The HTTP header names used when talking to the cache server are typed out as raw string literals in several places: "Accept-Encoding", "Connection", "Cache-Control", "Content-Length", "Last-Modified", "Content-MD5" and the amz meta MD5 header. The same names recur across the cache entry and the cache's error-reporting code. A typo in any one of them would fail quietly, and changing one means hunting down every copy. The header names should be defined once, in a shared place both classes can reach, and every request and response lookup should use that single definition. Behaviour must stay exactly the same.

Right now SquidCacheEntry builds each request with literal header names. It sets "Accept-Encoding" to "tnav", sets "Connection" to "keep-alive" or "close" depending on useKeepAlive, and adds "Cache-Control: max-age=0" when isForceExpire() is true. On the response side it reads "Connection" in the finally block, reads "Content-Length" and "Last-Modified" during validation, and in getMD5header checks "Content-MD5" and then falls back to "x-amz-meta-content-md5". SquidCache repeats "Connection" and "Cache-Control" for its error-report POST. The string "Connection" appears in at least three places, so a misspelling in one would make the close-handling logic quietly disagree with the keep-alive request.

I'll put the names in constants on ContentEntry rather than in a private set inside SquidCacheEntry. SquidCache has to reference them too, and it can write ContentEntry.HEADER_CONNECTION. SquidCacheEntry extends BasicContentEntry, which probably implements ContentEntry, so it should be able to use the plain names HEADER_CONNECTION, HEADER_CACHE_CONTROL and so on without a prefix. I need to check that inheritance chain so the short names resolve. The constants are HEADER_ACCEPT_ENCODING, HEADER_CONNECTION, HEADER_CACHE_CONTROL, HEADER_CONTENT_LENGTH, HEADER_LAST_MODIFIED, HEADER_CONTENT_MD5 and HEADER_CONTENT_AMZ_MD5. Header values like "tnav", "keep-alive", "close" and "max-age=0" stay as literals, because only the names are shared vocabulary.

Each constant must hold exactly the text of the literal it replaces, down to the lowercase "x-amz-meta-content-md5". HttpURLConnection header lookup is probably case-insensitive, but I won't rely on that. The defaults passed to getHeaderFieldInt (0) and getHeaderFieldDate (lastModified) stay unchanged, and so does the MD5 lookup order. A small test should assert each constant's string value. Existing validation tests against a stub server should still see the same request headers and parse the same length, date and MD5 values.